The data-binding classes in com.briretix.android.gravity.databinding, such as ActivityVoiceroom3dBinding, fill in the binding component in their convenience inflate and bind overloads by reading a field, f_2.b, from a class in package e.m. That name is unclear: readers cannot tell what component is used or where it is set. It also ties every binding to that helper class. The convenience overloads should get the standard default binding component from the data-binding library, so the behaviour is easy to follow and does not depend on the opaque helper. Callers' method signatures should stay the same.

Today the parameterless convenience methods of ActivityVoiceroom3dBinding pass f_2.b down to the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments even say "It passes f_2.b as the binding component". Nothing in the file explains what f_2.b holds. It is probably a static that mirrors the library's default component, but I can't be sure from these lines alone. That is the problem: the intent is hidden behind an unclear name.

The data-binding library already has a documented accessor, DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and pass that call in each of the three overloads, in place of f_2.b. Then I'll drop the import of e.m.f_2. I also need to update the Javadoc and inline comments that name f_2.b, so they describe the real source. I could instead keep the field and just rename or document it. That would still leave every binding depending on a project-side static, and the library call is what generated bindings normally use. I'm leaving the deprecated overloads and the explicit-component overloads alone, and the public signatures don't change.

The same pattern shows up across the package: FaceKeyboardLayoutBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and more. They all need the identical swap, or the f_2 reference survives somewhere. After that, I still need to check whether anything else reads f_2.b. If something sets it to a non-default component, that would differ from getDefaultComponent(), which reflects DataBindingUtil.setDefaultComponent. A test should check that inflating through the convenience overloads hands the bindings the same component that DataBindingUtil.getDefaultComponent() returns. It should also check that bind(view) on an inflated root still produces a binding.